The call service's mute, mic and speaker buttons each need to flip their own state with a single call on the audio helper. Today the helper only offers explicit setters, so those buttons cannot toggle. The service also needs a remembered speakerphone state, so the speaker button knows what to flip to.

The helper exposes muteAllRemoteAudio, muteLocalAudio and setSpeakerphone, each taking an explicit boolean. It already tracks remoteMuted and localMuted as static flags, and the call service reads those to pick button icons. Speakerphone has no such flag. isSpeakerphoneEnabled asks rtcEngine directly. The service calls toggleMute and toggleMic on the helper, which do not exist yet, and a speaker toggle is the natural third.

I'll add three toggle methods that call the existing setters with the negated flag. Then the flag updates and the engine call stay in one place. For the speaker I'll keep a static speakerOn, set inside setSpeakerphone, and flip that instead of querying the engine. That keeps toggling consistent with the other two, which also work from remembered state. The catch is that speakerOn starts false, so it only matches the engine if nothing changes the speakerphone outside setSpeakerphone. That needs a look. A test should check that each toggle flips its flag both ways and that the icon logic follows the flag.